The movie activity test calls the error listener with a bare integer (1) as the error code, so a reader has to know Android's MediaPlayer codes to see what error is simulated. The test should state plainly that it reports an unknown media error, matching the move away from magic numbers elsewhere in the codebase.

The test in MovieActivityTest starts the video, fires the completion callback and checks that the next screen is TopActivity. It then calls video.getOnErrorListener().onError(null, 1, 0) and asserts that no further activity is started. The 1 is Android's value for MediaPlayer.MEDIA_ERROR_UNKNOWN, but written as a literal it reads like an arbitrary number. The same cleanup is being done elsewhere: in VLSeasonSelectActivity, setBackgroundColor(0) is becoming Color.TRANSPARENT.

I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN and add the android.media.MediaPlayer import. The value is the same, so the test's behaviour and assertions don't change. Only the "what" argument gets a name. I'll leave the "extra" argument at 0, because it is not a MEDIA_ERROR_* code and giving it one would suggest a meaning the test doesn't rely on. No new test is needed. The existing assertNull on getNextStartedActivity still checks that an error after completion starts no further activity.